LogManger.print calls across the UI code pass bare integers like 3 and 4 as the log level, so a reader has to know Android's priority numbering to tell what level a message logs at. The levels should read plainly as debug or info, with the logged output unchanged.

In SOSRecordsActivity, the search text watcher logs each change through LogManger.print with a literal 3 as the priority. The same pattern runs through the fragments, adapters and other activities: 3 for debug-style messages and 4 in at least one info-style spot in ChatMsgAdapter. These numbers match android.util.Log's DEBUG and INFO values. Using the named constants keeps the int passed to LogManger exactly the same while making intent obvious. It is also less disruptive than adding a project-specific level enum or changing LogManger's signature, which would ripple through every caller.

Each touched file needs an import of android.util.Log where it lacks one. LoginActivity probably already has it, since only call sites change there. This is a readability fix with no behaviour change, so there is nothing new to test beyond confirming it compiles and log output at each site still appears at the same level. The remaining literal-level call sites in other files still need a look so they end up consistent.